Saving or updating an origin-contract record for cargo operations fails or stores a wrong date in dt_atu. The date goes into the SQL as its plain text form, and a missing date becomes the quoted text 'null'. It should be stored as a proper Postgres date, or as SQL NULL when unset.

Right now both incluirCrgoperacoes_controrigem and AlterarCrgoperacoes_controrigem build the SQL by string concatenation and wrap dt_atu in quotes through its toString(). The existing comment even notes that it skips FormataData. That causes two problems. The toString() output is probably not a format Postgres reliably reads as a date. And when dt_atu is null, the statement ends up with the quoted literal 'null', which the database rejects as a date. The other columns, such as id_crgoperacao and id_operador, are ordinary quoted values, and I leave them alone.

I plan to route dt_atu through Validacao.dataSql in both the insert and the update. I believe that helper already exists in the project, but I still need to check that it does. It should return either a quoted, correctly formatted date or a bare NULL, so at both call sites I have to drop the surrounding quotes myself. Putting the formatting and null handling in one shared place is better than repeating an inline null check in each method. Tests should cover insert and update with a set date, where the stored value must round-trip exactly, and with a null date, where the column must end up NULL rather than causing an error.